The public view fields on StoreIdentityScanBinding have generic names (progressBar, icon, container, arrow) that say nothing about their role on the identity scan screen. Callers that use this binding expect names that match the view IDs of the recto/verso scan layout, as the related identity scan binding does. Without these names, code written against the screen's IDs does not resolve, and it is unclear which view is which.

Today StoreIdentityScanBinding exposes a ProgressBar called progressBar, an ImageView called icon, a RelativeLayout called container and an ImageView called arrow, each assigned straight from the constructor argument of the same name. Those names are generic. The screen is about scanning the recto and verso of an identity document, so the fields should say that: progress, rectoSuccess, versoContainer and versoSuccess. IdentityScanBinding probably gets the same four names, which keeps both bindings consistent for shared calling code.

I'll rename only the public final fields and the left-hand side of the assignments. The constructor parameters keep their current names and order, because callers pass arguments by position and reordering them could silently swap views of the same type. Icon and arrow are both ImageViews and would not catch a swap at compile time. The other fields stay as they are: primaryText, title, badge, subtitle, trailingIcon and the rest. Every use of the old field names elsewhere in the project still needs a look and an update, or it will fail to compile. A test should build the binding with distinct views and check that each renamed field returns the view passed in the matching constructor position.